The root type for every node in the program tree is called AstNode, but it now stands for any node in a program model rather than only a raw syntax tree, and the name misleads readers and callers. Rename it to ProgramNode everywhere it is used, with no change in how nodes behave, so the API reads correctly and nothing refers to the old name.

BinaryNode overrides the child-handling methods of the base node type: indexOfChild, getChild, replaceChild, addChild, asNode and copyNode. All of them name AstNode in their parameter or return types. Once the base type is renamed, these overrides have to be renamed too, or @Override fails and the build breaks. Java has no type alias. I also can't keep AstNode as a thin subtype for a transition, because override parameter types must match exactly. So I'm making a plain rename across every file. The same goes for FunctionCall, ValueHolderNode, DataflowUtils and the visitors. The visitors cast to the base type, as in super.accept((AstNode) call, unused), to pick the generic overload, so those casts must name the new type or they would not compile.

The behaviour of BinaryNode must not change. indexOfChild still matches by identity. addChild still fills the left slot first, then the right, and rejects a third child. replaceChild still attaches the new child before detaching the old one. asNode in an lvalue context still delegates to the left operand, and copyNode still returns initialize(). The project should compile with no leftover reference to the old name. Existing tests on child indexing, replacement and copying should pass unchanged, and that is the check I care about.